The presenter binder for the change-password controller is written against types whose names are unclear: a base class `j` from a `viewstate` package, and field, scope and presenter types under `com.a.a`. Sibling binders for events, login, bet filter and leagues use the same kinds of names, and not always from the same package. The binders should be written against the MVP library's own named binder, field, scope and presenter types. That lets them compile against the real library and be read and kept up by hand, with no change in how presenters are created or injected.

Right now `ChangePasswordController$$PresentersBinder` extends `com.evtetra.sportsbook.viewstate.j` and returns a list holding a single `com.a.a.a.a_2` field binder. That binder registers under the tag "mPresenter" with scope `b.LOCAL` and a null presenter id, and names the class `ChangePasswordPresenter`. Its `bind` casts a `com.a.a.g` to `ChangePasswordPresenter` and assigns it to `target.presenter`. Its `providePresenter` hands off to `target.providePresenter()`. The roles are clear from the shape, but the names say nothing. The `EventController` binder extends `com.a.a.j` while the others extend the `viewstate` `j`, so the types do not even agree on a package.

I map each role to its library type. The base class becomes `PresenterBinder`, the field becomes `com.arellomobile.mvp.presenter.PresenterField`, the scope becomes `PresenterType.LOCAL` and the presenter becomes `MvpPresenter`. I keep the logic exactly as it is: same tag, same null id, same presenter class, same single-element list, same cast and target field, and the same delegation. I could add local aliases or wrappers for the unclear types. That would keep two type hierarchies alive, and the library's binder lookup probably only finds classes that extend its own `PresenterBinder`.

This rename ripples. Every `$$PresentersBinder` has to move in the same step, including `EventController`, `LoginFragment`, `BetFilterController` and `LeaguesController`. The presenters, including `ChangePasswordPresenter`, probably need to extend `MvpPresenter` so the casts in `bind` still compile. The controller's `providePresenter` return type needs a look too, along with any view-state classes left in the `viewstate` package. A test should check that `getPresenterFields` returns one field tagged "mPresenter" with `LOCAL` scope. It should also check that `bind` sets `target.presenter` and that `providePresenter` returns whatever the controller's own `providePresenter` builds.